The app crashes or leaks resources in several ordinary situations. When the running-tasks list comes back empty, it crashes reading the first entry. A value typed into the search field that is not a valid number throws instead of being marked invalid. A pending "name:value" entry whose value part is not an integer crashes instead of telling the user the value is invalid. The background download thread never releases its HTTP client. These paths should fail gracefully and release their resources, because they are reachable through normal use.

Each problem has its own cause. The home-package check calls `ls.get(0).topActivity` on the running-tasks list without checking its size, so an empty list throws. In the input validation, strings of 10 characters or fewer go straight to `Double.parseDouble`. Anything non-numeric throws `NumberFormatException` and never reaches the range check that sets `invalid`. The pending-value path splits on ":" and passes `splited[1]` to `Integer.parseInt` without a guard. The download thread builds its `DefaultHttpClient` inside the try and never shuts down its connection manager.

My fixes stay close to the existing style. I add an `isEmpty()` guard before the home-package lookup. When the list is empty, `startMonitor()` is skipped, and the comment notes it also needs lastPid above 1. A parse failure in validation should set `invalid = true`, the same as an out-of-range number, so the existing error flow handles it. I don't want a separate regex check that could disagree with `Double.parseDouble`. For the pending value, I catch the failure, show `HackToast` with `R.string.toast_invalid_value`, and return before `presenter.setValue`. For the HTTP client, I create it outside the try and call `client.getConnectionManager().shutdown()` in a finally block, so it runs on success and on `IOException`.

The split on ":" can still return one element if there is no colon, so `splited[1]` may throw. That is outside this fix, and whether callers guarantee a colon still needs a look. Tests should cover: an empty task list does not crash and does not start monitoring, "abc" is flagged invalid, "x:abc" shows the toast and never calls setValue, and the client is shut down after a failed request.